The field names around the web view's fullscreen support are misleading. The activity holds its fullscreen chrome client in a field named as if it were a web view. The chrome client also stores its shared layout parameters in a capitalised field that breaks the `m` prefix convention its other fields follow. These names should say what the fields hold and match the convention, with no change in behaviour.

In `MainActivity`, the field `mChromeWebView` holds a `FullscreenWebChromeClient`, not a `WebView`. It is assigned an anonymous subclass that overrides `openFileChooser`, passed to `mWebview.setWebChromeClient`, and used again in `onBackPressed`. There it checks `getFullscreenView()` and calls `onHideCustomView()` before falling back to `mWebview.canGoBack()`. Because `mWebview` and `mWebViewCallback` live right beside it, the name invites mixing up which object is the web view and which is its client. I'll rename it `mChromeClient`, which says plainly what it is.

In `FullscreenWebChromeClient`, the field `LayoutParameters` is the only one without the `m` prefix. It reads like a type name next to `FrameLayout.LayoutParams`. I'll rename it `mLayoutParameters` in its declaration, in the constructor that builds it with MATCH_PARENT for both dimensions, and in the two `setLayoutParams` calls on the container and the custom view.

This is a pure rename, so the main risk is a missed reference that breaks compilation. Both fields are package-private rather than private, so I should search the rest of the package for any other uses before I finish. There is no runtime behaviour to test here; a clean build is the real check. A quick manual run that enters fullscreen video and exits it with back would confirm the wiring is unchanged.